Several Robolectric test classes and the app-host harness each carry their own copy of "find a key's button on keypad1, else keypad2" and "press these keys". The copies have drifted: some idle the main looper after each click, one does not. I want one shared version that every test uses, so the tests act alike and stay in step.

In this test class, MainScreenTest, a private static helper named button(CalculatorActivity, Key) looks for the key in activity.keypad1 and falls back to keypad2. StateTest, DialogsTest and AppHost have the same lookup. StateTest, DialogModeTest and SettingsTest also each have their own press loop. These have drifted apart. DialogModeTest's press performs the click without idling the looper. The others call ShadowLooper.idleMainLooper() after each click. Some copies also call findButton twice. I am moving both helpers into one public final test class in the same package, uk.co.mironia.calculator. It keeps the null result when neither keypad has the key, because AppHost depends on that to throw its "No button on the keypad" error. The shared press idles the looper after every click, so DialogModeTest gains that step.

In this file, the change is to delete the private button method and add a static import of the shared one. Its call sites can stay the same because the signature matches. DialogsTest and AppHost keep their own press logic, since they parse key names and handle SHIFT themselves. Only their lookup moves to the shared helper. No new test is needed. What has to hold is that the existing suites still compile and pass, DialogModeTest most of all, because its clicks now settle the main looper.